Sorting the up/down/break stock list by current price, percent change, seal percent or open percent can misbehave when several stocks are missing that value. The comparators do not treat two stocks with missing values as equal. On Android this can make the sort throw "Comparison method violates its general contract" and crash, or produce an unstable order. Stocks with missing values should still sort to the end, and the sort must never fail.

In compareCurrent, comparePercent, compareSealPercent and compareOpenPercent, the first check looks at whether stock1's field is null and returns 1 right away, without looking at stock2. So when both values are null, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry Comparator requires. TimSort can detect this and throw IllegalArgumentException once the list has enough null entries. The goal of the null handling is clear: a null goes after a non-null no matter which way ascOrder points, because the null branches return 1 or -1 without applying ascOrder. That design is fine, and only the both-null case is wrong.

The smallest fix is to check stock2's field inside the stock1-null branch, returning 0 when both are null and 1 otherwise. The rest stays as it is. I could instead use Comparator.nullsLast, but that would reshape each method around the ascOrder multiplier for little gain. The comparators between 525 and 595 that I'm not changing still need a look for the same pattern. A test should sort a list with several null values in each field, in both orders, and check that there is no exception, that nulls end up last, and that compare(a, b) returns 0 when both are null.